The More screen fragment no longer builds against the rest of the app. Several shared types it depends on now live in different packages: the base fragment class, the signed-in user and avatar models, the lazy-value holder with its thread-safety modes, and the lifecycle-aware observable that the account view model exposes for auth state. The fragment still points at the old locations and the old observe call.

It should build again against the current module layout, with no change in behaviour. The account row and avatar must still follow sign-in state and stop updating when the fragment's view goes away. Sibling account screens are being brought in line the same way.

MoreFragment holds two lazily created fields, `viewModelLazy` and `synchronizedLazy`, typed as `kotlin.Lazy`. Both are built through `Lazies.create`, the first with `LazyThreadSafetyMode.NONE` and the second with `SYNCHRONIZED`. In `onViewCreated` it reads the `AccountViewModel` from `viewModelLazy` and takes its `authState` as a `LiveData`. It then subscribes a `MoreUserCallback`, wrapped in an `ObserverAdapter`, using the view lifecycle owner. The class also extends `BaseFragment` from the videocore package and imports `AuthUser` and `Avatar` from their former homes.

The fragment is broken because those types have moved. `BaseFragment` now lives under `base`, and `AuthUser` and `Avatar` live under `com.lanrovo.core.models`. The lazy holder and its mode enum are now `LazyValue` and `LazyMode` in `lazyinit`. The `authState` field on `AccountViewModel` is now typed as `androidx.lifecycle.t0_2`. That name is unclear to me, but it is the type the view model hands back. Its subscribe method is `e(owner, observer)` rather than `observe`.

I'll change the imports, field types and call sites directly rather than add a bridge or wrapper. `Lazies.create` keeps its shape and still takes a mode plus an initializer, so swapping the mode constants keeps construction identical. `NONE` stays `NONE` and `SYNCHRONIZED` stays `SYNCHRONIZED`. That matters for the existing comment: `viewModelLazy` has no locking, and its first read must stay on the main thread, which it does in `onViewCreated`. An adapter back to `LiveData` would just be another layer the sibling screens would also need.

The main risk is the observe call. I need to confirm that `e` on `t0_2` is the owner-bound subscribe, not an observe-forever variant or something else entirely. If it were anything else, the subscription would outlive the view and repeat on every view recreation, which the existing comment warns against. I'll keep passing `getViewLifecycleOwner()` and not the fragment itself. I also need to check that `ObserverAdapter` with code 14 still fits the observer type `e` expects. `getValue()` on `LazyValue` should behave like the old accessor, but that probably needs a quick look too.

The same migration goes through the other screens. `MySubscriptionsFragment` has two subscriptions, `MyAccountActivity` observes with the activity as owner, and `IntroEditorFragment` has its several injected lazies. Other files probably need the same treatment, so a project-wide build is the first check. Beyond that, a test should pin down three things:
- An auth-state change reaches `MoreUserCallback` while the view is alive.
- After the view is destroyed and recreated, the callback receives each update exactly once.
- Each lazy initializer runs only once, however many times the value is read.